The kitchen sink's Controls screen does not show the UI kit it claims to show. Every typography field (heading, bold, italic, underlined, overline, highlighted) is one identical plain label. The lists have no items. The code samples look like ordinary text. The four tooltip buttons say right, bottom, left and top but all use the same tooltip. The horizontal and vertical dropdowns are built the same way. The page should render each part as it is named, so that people can judge how the kit looks and behaves. It should not be a list of captions.

At present `Controls()` builds each field directly on jewel and Material primitives. `Label` carries every text sample. `jewel.Button` takes its text plus `primary`/`danger` flags. `Input`, `RadioButtonGroup` with `RadioItem`s, and a `Dropdown` fed a shared list of `DropdownItem`s with `DropdownItem.Delimiter` fill the remaining fields. Material's `Divider`, `Spacer(Modifier.width(...))` and `Modifier.tooltip(...)` complete the page. So a "Bold text" field is only a label with those words. The two dropdowns use the same list and differ only in their trigger label, and every tooltip button carries the same modifier without any placement.

The cause is that the page has no vocabulary that matches the kit's parts. I could patch each call inline by adding a bold style here, a tooltip placement there, and a list of bullets. That would scatter styling decisions through a long composable, and the next screen would repeat them. I prefer a small set of composables in `compose.views` that carries the kit's own names: `Heading`, `BoldText`, `ItalicText`, `UnorderedList`, `OrderedList`, `CheckboxList`, `Blockquote`, `Code`, `CodeBlock`, `RadioButton`, `TextField`, `Tooltip` with a position, a `Dropdown` that takes a builder and an orientation, `Divider.Horizontal`/`Vertical`, and a `Spacer` that takes a `Dp`. Those wrappers can then lean on jewel and Material under aliased imports so the names don't collide. With that in place, `Controls()` reads as a catalogue, and the unused imports (`Label`, `Input`, `Dropdown`, `DropdownItem`, the radio types, the material `Divider`/`Text`, layout `Spacer`, `fillMaxHeight`, `tooltip`) can go.

Buttons need a change lower down. `jewel.Button` only renders `Text(text, style = contentStyle)`, so I can't put a `BoldText` label inside it. I'll add a `content: @Composable RowScope.() -> Unit` parameter to it. Its default is that same text, so existing callers render exactly as before, and the primary, text-button and outlined branches each call `content()`. The kitchen sink then uses a `Button` with a type of default, primary or danger and a content slot.

There are edge cases to handle. The checklist used to iterate `items.keys.sorted()`. It now passes `items.mapKeys { it.key }`, which is a snapshot copy, so whether `CheckboxList` sorts the keys, and whether it recomposes when the state map changes, still needs a look. The `onCheckedChange = { item, checked -> items[item] = checked }` callback must keep writing back into the `mutableStateMapOf`. The two dropdowns no longer share a list, so each builds its own five items with a horizontal divider between them but not after "Item 5". The vertical one passes `Orientation.Vertical`. The vertical divider used to be a `fillMaxHeight().width(1.dp)` Material divider inside the 72dp box, and `Divider.Vertical()` has to fill that box the same way. The radio field is now two independent buttons. The disabled one has to stay non-interactive through `enabled = false`.

The Link field currently calls `KitchenSinkControls9Action(navigator)()`. What that name stands for is unclear, and the field only needs to open the Link docs page. I'll call `navigator.push` with the storybook route for the Link component directly. I still need to confirm that the navigator resolves that path.

A test should compose `Controls()` and check a few things. Each heading text appears. Both lists show "Item 0" through "Item 2". Toggling a checklist entry flips its value in the state map. The disabled radio ignores clicks. Each tooltip appears on the side its button names. It should also check that a `jewel.Button` called without `content` still renders its `text`, because other screens probably rely on that default.